The schema members of TemporalRecordSet (findField, addField, deleteField, addIndex and deleteIndex) have parameters named paramString, paramIField and paramIIndex. These names only repeat the type and say nothing about what the argument is. They show up in IDE hints and generated docs, where they give no help to callers. The same problem exists in RasterLayer, SchematicElementClass, ImageServerLayer and other wrappers. The parameters should have meaningful names, such as a field name, a field or an index, and the names should be consistent across these classes. Behaviour must not change.

In TemporalRecordSet, each IClass schema method (findField, addField, deleteField, addIndex, deleteIndex) wraps a call in a try block and forwards its argument unchanged to featureClassProxy. The comment above findField notes that these methods go through the feature class proxy rather than classProxy. Any AutomationException gets fillInStackTrace called and is rethrown. The only issue is the parameter names: paramString, paramIField and paramIIndex are just type-derived placeholders. I'm renaming them to name, field and index. For findField, name is right because the string is the field name being looked up.

Renaming a parameter is local to the method. Java resolves overrides by signature, not by parameter name, so callers and the interfaces being implemented are unaffected. The rename has to cover both the signature and the single forwarding call in each body. If one spot is missed, the method refers to an undefined identifier and compilation fails. I check that none of the new names shadows a field in a way the body relies on. The bodies only use this.featureClassProxy, so name, field and index are safe. I'm leaving the proxy routing and the exception handling alone. The comment about going through the feature class proxy stays accurate.

The same renames go into RasterLayer (which forwards to classProxy), SchematicElementClass (which also gets classExtensionProperties for alterClassExtensionProperties) and ImageServerLayer (which forwards through tableProxy). Using one vocabulary across all of them is the point of the change. Other wrappers probably use the same placeholder names and still need a look. No new behaviour needs a test. A clean compile plus the existing tests that exercise findField and the add/delete field and index calls should confirm that arguments still reach the proxy unchanged.